In DjVideoFilterActivity, many filter fields are named after effects they don't hold. `warpFilter` holds a HueRotationFilter, `sepiaFilter` an EdgeFilter2, `contrastFilter` a BrightnessFilter, and so on. This misleads anyone reading or testing the code. Each field should carry a name that matches its filter class.

Right now the activity declares fields whose names describe other effects. A HueRotationFilter sits in `warpFilter`, a BlurFilter2 in `mirrorFilter`, a FlareFilter in `vignetteFilter`, and a ContrastFilter in `saturationFilter`, while `contrastFilter` itself holds a BrightnessFilter. That last pair is the risky one. After renaming, `contrastFilter` means a different object, so every use has to be checked rather than blindly search-and-replaced. The simplest way to get honest names is to name each field after its class, with a trailing digit for the second variant (`edgeFilter2`, `distortFilter2`, `blurFilter2`). That is better than inventing new effect names that could drift again.

Beyond the declarations, the adapter list population and the initialization block need updating. The adapter order must stay exactly the same so the UI doesn't reshuffle. Any other references in the project probably need a look too. The Robolectric test that checks the hue-rotation phase stays frozen after destroy reads `warpFilter.phase`. It has to read `hueRotationFilter.phase` instead, and it should still assert the phase is unchanged after idling the main looper for four seconds.